The VOD view builds every request to the recorder from its own hardcoded base address: file downloads, the web-service setter and the web-service getter. The device address should be defined in one place, so that changing it never means hunting through this view and risking a missed spot.

Today the VOD view concatenates a literal base address with a path in three places. The download handler builds the file URL right after MakeDownLink, setValueForWebService prefixes the command path before appending "/?Value=" and the encoded value, and getValueForWebService starts from the bare base before adding the value. Each copy has to match the address the rest of the app uses, and nothing enforces that. I plan to read the base from mainActivity.URL_DVR, the same object these methods already use for downFile and mRoot, instead of adding a local constant in this class. A local constant would still duplicate the value across views. The mainView side gets a similar cleanup, with named camera constants replacing bare 1 and 2.

The concatenation rules must not change. Every current caller appends paths with no leading slash, so URL_DVR needs to end with a trailing slash, exactly as the literal does. I still need to check the field's declaration and how it is initialised. It must be non-null by the time this view issues requests, or the strings silently become "null…". Other views probably still carry the same literal and need a look too. A test should check that the download, setter and getter URLs are built from the configured base, and that the EUC-KR encoding of the value is unchanged.